The name StoreGroup is doing two jobs. It is the row read from the STORE_GROUP table, and it is also the group that callers pass around. Callers reach for the group's id under many different names: groupId, code, key, uid and getId(). Link insertion also needs the group's link tag. I want one clear group type with a single id and a tag, plus a separate type for table rows, so callers agree and compile.

Right now readStoreGroup in this DAO builds a StoreGroup from a cursor. It starts id at -1 and reads columns through Math.max(0, ...), so a missing column falls back to column 0. getStoreGroups collects these objects into an ArrayList. Elsewhere, callers like AppNavigator, CustomChordStore, EarQuizActivity, ItemActionHandler and StoreItemRepository treat StoreGroup as the group concept. They read its number through groupId, code, key, uid or getId(). ChoicePickerDialog builds a store link from getId(), where the link prefix should be the group's tag.

I'll keep the name StoreGroup for the group concept, because most callers already use it that way. The row gets its own plain class holding id, name, filter, type and info. The DAO's reader and list then switch to that record type. The raw ArrayList return type and the column fallback stay as they are. Every caller has to move to .id, or to getTag() for links. Tests should check that a cursor row maps into the record. They should also check that group lookup by id, prefix or url gives NO_STORE_GROUP for unknown input, and that an inserted link carries the tag.